The config repository's naming is misleading. The mutable flow named `defaultConfig` holds the live config. The public read-only view has an underscore name, `_config`. The held-back copy is called `cachedConfig`. The names should say what each one holds, so that callers and tests read clearly and private-looking names stop leaking.

Inside RemoteConfigRepository, `defaultConfig` is a MutableStateFlow that refresh overwrites whenever maintenance or the forced-update state changes. So it is not a default at all; it is the config currently shown. `_config` is the public StateFlow exposed from it, but the leading underscore by convention marks a private backing field, which inverts the usual pattern. `cachedConfig` is a fetched config waiting to be published. "Cached" hides that meaning, because the file on disk is the actual cache. I'll rename these to `currentConfig`, `config` and `pendingConfig`. I'll also adjust the comments that refer to the pending copy. The behaviour stays identical, including the force path that ignores the pending version.

The tests set and restore these flows, so every test that touches them has to change with the rename. That covers this worker test and the MainActivity, ProfileTab, HomeCity and LibraryPage tests. Other production callers of `_config` probably exist too and need a search. No new assertions are needed, because the existing ones keep pinning that a refresh lifts maintenance and moves the version to 2.